When scrolling to the end of the comments sheet, the next page of comments can be requested several times over, which can lead to duplicate or redundant loads. The list should ask for the next page only once each time the end of the list is reached.

Inside the scroll listener of CommentBottomSheet, the check runs in a post block. It bails out if items are empty, if viewModel.isLoading is set, or if dy is not positive. When the last visible item reaches the end, it computes lastId and schedules viewModel.loadComments(true, lastId) through ThreadUtils.postDelayedOnMain with a 300 ms delay. isLoading probably only flips once loadComments actually runs. So every scroll event that lands inside that 300 ms window passes the guard and queues another delayed load for the same lastId.

I'll add a loadMorePending field, set it to true just before scheduling, check it next to isLoading, and clear it right after loadComments is called inside the delayed block. After that point isLoading probably covers the in-flight request. I'd rather do this than remove the delay or move the guard into the view model, which could change behaviour elsewhere. One thing still needs a look: if the view is torn down while the delay is pending, the flag just stays set on a dead fragment, which seems harmless. A test should fire many scroll events within the delay and assert that loadComments is called exactly once.